The racer classes use misleading and inconsistent names. The AI driver and the player's vehicle each have their own name for the same setup step, so the race model cannot create and prepare any car through one shared entry point. The step that sends a car back onto the track after a pit stop is named as if it scored points. Fuel, the car's slot index and the lap-difference check are named after unrelated ideas, and the pit-stop durations live apart from the pit-stop screen. Rename these so the code reads as what it does, with no change in race behaviour.

Today AiDriver overrides a setup hook called begin while Vehicle overrides one called enter, and each forwards to the base with the same name. The new RaceControl wants to build either kind of car the same way: make it, call one setup method, then set the rider. Two names for one hook make that impossible without special cases, so the hook gets a single name on Racer, and both subclasses override that. The Vehicle comment about strength being set after the base setup has to follow the new name too.

Other names mislead whoever reads the AI logic. collectPoints runs when the mode-7 pit timer runs out. AiDriver's override sets mode 0 and then calls the base, which puts the car back into normal driving, so I am renaming it placeOnGrid. The field that stores the pit delay, pitTime plus pauseTicks, becomes gridOffset to match. bonus is really the car's slot in group.cars, because RaceControl.addCar assigns it from carCount, and both scan walks start their cursor there. A neutral name, auxValue, fits better. nitro is the fuel level that needsPit reads and the pit stop refills, and it becomes powerUpValue. gapTo is compared against zero as a lap lead, so lapsAhead. computeSlip returns a follow target speed for the rival, so followSpeed. The accessor gains the get prefix as getSparkLevel.

I thought about keeping the old names as thin delegating wrappers. For the hooks that would be a trap. AiDriver's placeOnGrid is final and relies on overriding the base method. If the base were renamed and the subclass were not, or the reverse, the subclass method would stop overriding without any error, and the setMode(0) reset after a pit stop would be lost. So the base class, both subclasses and every caller (the pit screen, RaceControl and probably the HUD) have to change together. I will still look through the whole project for remaining calls to begin, enter and collectPoints.

The pit durations move from the PitTimes holder onto PitStopScreen. The mapping must keep each value exactly: allTires becomes STOP_LONG, twoTires STOP_SHORT, fullRepair STOP_MAX, minorRepair STOP_SLOW and fuelFill STOP_MEDIUM. The splash-of-fuel branch compares stopTime against the fuel-fill time with a strict less-than, and the full-tank branch takes the max against the same constant. Both must point at STOP_MEDIUM, or AI pit lengths would shift. The repair branches use Math.max against their constants, so swapping SLOW and MAX would quietly change the stop times.

Vehicle picks up the same kind of cleanup: baseSpeed becomes nudgeA, stoppedTargetPos and defaultTargetPos become fullPower and maxWait, and displayIndex becomes requestedLane. These only make sense if the Racer statics they refer to are renamed at the same time, so that is part of this change. The comment in AiDriver's update, which says the pit-timer expiry "collects points", also needs rewording so it describes leaving the pit.

A test should drive cars through RaceControl rather than build them by hand. It should check that an AI car whose pit timer expires ends up back in mode 0. It should check that the stop times chosen for each tire, repair and fuel case still match the constants they used before. It should check that each car's auxValue equals its index in cars, since the scan walks never end if the car is missing from group.cars. And it should check that setup followed by setRider leaves the rider set on both car types.